The data binding implementation for the pickup product screen still refers to the old Android Support Library. Its annotation imports and the view casts it passes to the superclass constructor use the old package names for AppBarLayout, CoordinatorLayout, ConstraintLayout, AppCompat views, ViewPager, NestedScrollView and Toolbar. The rest of the databinding package is moving to AndroidX and the Material Components library, and the old class names will not resolve there. This class needs to compile against AndroidX and cast each bound view to the type the migrated layout and base binding class now declare.

Right now ActivityPickupProductBindingImpl imports NonNull and Nullable from android.support.annotation. In its constructor it calls super with 11 observable slots, followed by a run of casts on entries of the bindings array. Those casts name support types: the design AppBarLayout and CoordinatorLayout, the v7 AppCompatImageView, AppCompatTextView and Toolbar, the v4 ViewPager and NestedScrollView, and the constraint ConstraintLayout. Once the project is on AndroidX, those classes are no longer on the classpath. The casts would also disagree with the field types the superclass declares.

The fix is a one-to-one mapping to the AndroidX and Material equivalents. The annotations move to androidx.annotation. AppBarLayout moves to com.google.android.material.appbar, and CoordinatorLayout to androidx.coordinatorlayout.widget. The AppCompat widgets and Toolbar move to androidx.appcompat.widget. ViewPager moves to androidx.viewpager.widget, NestedScrollView to androidx.core.widget, and ConstraintLayout to androidx.constraintlayout.widget. I keep every bindings index and the argument order exactly as they are, because the superclass assigns fields by position and the comment ties the slot count of 11 to updateRegistration and onFieldChange. I leave the app's own custom views and the plain android.view and android.widget casts alone, since they never came from the support library. Enabling Jetifier alone would not fix this: Jetifier rewrites binary dependencies, not this source, so the source itself has to change.

The sibling binding classes are getting the same rewrite. That includes the delivery product, pickup cart and profile appbar implementations, and a class whose LifecycleOwner import moves from android.arch.lifecycle. ActivityPickupProductBinding, the base class, probably needs its field types and imports migrated to match; otherwise these casts will not line up with the fields. The layout XML for this screen probably also has to name the new classes, so that the inflated views really are those types at runtime.

For checks, the module should compile with no android.support references left. Inflating the pickup product screen should then succeed without a ClassCastException on any bound view: the app bar, the view pager, the nested scroll view and the toolbar should each be reachable through the binding's fields.